The video control layer has fallen out of step with the pieces around it. The ad, bottom-bar, seek, float-panel and custom-view collaborators now have a different API, so the controller's calls to them no longer match. The player and the new floating web elements also need to reach the controller for things it does not offer yet: playback and buffering state, completion, errors, showing and hiding the controls, subtitles, danmu, reporting and host actions. Separately, the VIP controller is never picked up from the controller holder, so its bottom-bar ad provider is never wired in.

Today VideoMediaController talks to its collaborators with names they no longer answer to. It calls adController.setFloatAdvContainer, onScreenModeChanged, onVideoUrlSet and isShowingAd. On the bottom-bar side it calls setBannerController, setPresenter, refresh, release and onVideoStartShowing. It also calls seekHelper.release, customView.onPlayerEvent, floatPanel.onControllerShow and floatPanel.register. Those classes have moved to listener-style and lifecycle-style names, and the sibling ad controller has switched its handlers over the same way. So this controller has to follow. I keep each call site where it is and only change what it calls. The one that needs care is the bottom-bar "video started showing" notice. It becomes advBarController.onPlayStateChanged(0, 3), a state transition into the started state. I still need to check in the presenter what 0 and 3 mean, so the mapping is right and not a guess.

In onPlayerEvent, the early return while an ad covers the video now asks adController.isPrecoBarShowing(). It is probably the same preco controller behind adController. I need to confirm that the bar is really the only overlay that should suppress control updates, because before this the check asked about ads in general.

There is a real bug next to the renames. Where the controller holder hands out the share, error and cp-info controllers, vipPlayController is tested for null and its bottom-bar adv provider is used. But nothing in that method assigns it. Unless something else sets it earlier, the branch is dead, and the VIP bottom-bar ad never attaches. Assigning it from controllerHolder.getVipPlayController() right before the check fixes that without reshaping the method.

The bigger part is surface the player and the float elements need. The new FloatElement base holds a VideoMediaController and will want to add views over the video and ask the host to act. The player needs to report play, completion, buffering, seek completion, sniff failure and error state, and to show or hide the controls. I could make callers reach through to statusController, controlView and player directly. But that spreads knowledge of the controller's internals into every caller. So I add thin entry points on the controller, each delegating to the piece that already owns the behaviour: statusController for loading, tips and event states, controlView for panel visibility, player for frame mode, subtitles, URLs and added views. Several of these need exact limits. onBufferingInfo acts only on 701 (show loading) and 702 (hide) and ignores other codes. onNoVideoData shows loading only when waiting is true. onSniffFailed always hides loading and shows the hint only when it is non-empty. selectSubtitle turns a menu id back into an index by adding 64000, so -64000 gives index 0 (off). isThirdPartyHost is true for any host type other than 1. isAdvAllowed excludes local files and live streams.

Other code has to move with this. The collaborator classes must really expose the new names, and the player must start calling the new hooks. In the player, the play-start report now belongs at the first-frame point rather than at the start request. The download notification should ask for confirmation when it is not already confirmed. Those changes live in their own files, but they rely on the controller entry points existing.

For tests, I would pin down four things. First, the VIP controller is taken from the holder and its bottom-bar provider is applied. Second, onPlayerEvent returns early without touching customView while the preco bar is showing. Third, buffering codes 701, 702 and something else each produce the right loading state. Fourth, selectSubtitle maps -64000 and -64000 + i onto 0 and i. It is also worth checking that refreshAdBar and release still reach the bar and presenter under their new names, so the two-way link set up in the constructor is still torn down.